The message centre list is requested without saying who the user is, so it cannot return that user's own messages. It should ask for the list with the logged-in user's name, the same way the price alert list already does, so each user sees only their messages.

Right now buildUrl in MessageFragment returns prdLink unchanged, and prdLink comes from row 0 of the service menu table passed as "rs". Nothing in the request identifies the user, so the server can only answer with a general list. The task says the price alert list passes the user's name, so I will follow that pattern. I will append "&name=" plus app.getUserName() to prdLink rather than build a new URL. This assumes prdLink already has a query string, since I join with "&". That probably holds for links from the service menu, but it needs a look. I am not encoding the name, which also matches the price alert list as I understand it.

If getUserName returns null or an empty value, the request goes out with "name=null" or an empty name. How the server treats that still needs checking. I will update the class comment to say the list is asked for with the user's name. A test should check that the built URL equals prdLink followed by "&name=" and the current user name.